On the cash-back detail screen, a failed page request can only report back through an optional handler that receives the page state. That handler should instead receive a list of rows, the same kind the screen already shows, so the failure appears inside the list. This should match the other paged list callbacks.

CashBackCallback3 takes an optional `errorCallback` of type `((PageState) -> Unit)?` and hands it straight to `HttpRequestManager.ResultCallback`. On failure the caller gets only the pager, and has to build whatever error display it wants. The list screens already feed rows of `CommonBean` into their refresh managers. I want the error path to deliver rows of that same type, so the error can be shown in the list the same way data is. I'm changing the parameter to a non-null `(ArrayList<CommonBean>) -> Unit` and importing `CommonBean`. I am doing the same in BankListCallback2, SubbranchCallback and FinanceCallback so that every paged callback has one signature. The base `ResultCallback` constructor probably has to accept this type too, and I still need to check that.

Because the parameter is no longer nullable, any caller that passes null or a `PageState` lambda must be updated. The loaders that build this callback, probably CashBackLoader, need a look. The success path stays as it is. Its `callback` already takes `ArrayList<*>`, so unlike the typed siblings it should need no cast around `ErrorBean.noData()`. A test should check that a failed request calls the error handler with a list, and that an empty pager on success still reaches `callback` as it does today.